The supplier quote submission screen no longer fits the updated base classes that the app's activities, presenters and list adapters are moving to. Its contract, lifecycle hooks, context and bundle accessors, header count and row lookup all use the old API, so the screen breaks while the project detail screen and the quote adapter have already moved. The screen should run on the new base classes and behave exactly as before. That means the effective-date picker is preselected from the stored date, material edits are written back to the right row, uploaded photos land in the right row's grid, and the material list fills in.

The screen currently implements `PurchaseQuoteContract.View`. It builds the RecyclerView, divider filter and header inside `afterViews()`, and reads the incoming `ProjectInfo` inside `initData()`. It calls the base accessors `context` and `bundle`, and on the adapter it uses `headerCount`, `getNineGridView` and `setMaterialData`. The quote adapter is now a `BaseRecyclerViewAdapter<MaterialEntity, BaseViewHolder>` driven by `convert`. The project detail activity has already moved to `View2`, `activityBundle`, `titleRightLayout` and the renamed indicator hooks. This activity still targets names that no longer line up.

Most of the work is renaming to match the new base: `View2` for the contract, `context2` for the date picker and for `startActivityForResultWithBundle`, and `activityBundle` in both the click listener and the data read. On the adapter, `headerLayoutCount` replaces `headerCount` and `getViewByPosition` replaces `getNineGridView`. Filling the list goes through `setNewData`. The divider filter callback is `matches` now, not `isContinue`, and it still returns true only for positions 0 and 1. `itemAnimator` is nullable, so setting `changeDuration = 0` needs a safe call rather than a plain dereference.

The less mechanical part is the lifecycle. I'm moving view setup (title icon, recycler, header inflation) into `initData()` and the bundle read plus presenter load into `afterViews()`. That is essentially swapping the two bodies, so it only works if the new base calls `initData()` before `initListeners()` and `afterViews()`. `headerView` is a lateinit that `initListeners()` dereferences, and the effective-date row lives in that header. I still need to look at the new base activity to confirm the ordering. If it runs the other way, the listener setup throws on an uninitialised header. Keeping the old method names with new bodies inside would be the smaller edit, but it would fight the base class's ordering instead of following it.

Edge cases stay as they were. The header offset must come off before `getItem` in both `editMaterial` and the activity result, while `notifyItemChanged` keeps the adapter position. With one header, adapter position 3 is data index 2. The new adapter passes adapter positions to its callbacks, header included, and it says so, which matches this subtraction. The upload path also subtracts the header before `getViewByPosition`. I need to check that `getViewByPosition` expects that index and not a raw adapter position, otherwise the photo goes to the neighbouring row. In the date click listener, `activityBundle.getString("effective_date")` assumes the bundle is present. The project detail screen treats `activityBundle` as nullable, so the nullability there deserves a look. `afterViews()` keeps the null guard and the unchecked `ProjectInfo` cast.

Other pieces move along with this. The contract needs the `View2` shape the activity now implements, including `context2`. The update-material screen's presenter now reads `materialName` back out of the launching bundle through `view.context2`. That means the bundle I build in `editMaterial` must keep putting `materialName` under that exact key.

A test should pin down four things. First, data index mapping with a header present, for both the edit result and the upload target. Second, that the three extras returned from the edit screen land on the correct `MaterialEntity` and only that row is refreshed. Third, that the date picker's range starts today and hides time. Fourth, that opening the screen with a `ProjectInfo` bundle loads and shows the material list, with the header inflated before its click listener is attached.